The test launcher hangs forever if the battery logger never writes its first row, or if the logger thread never ends once it is told to stop. That can stall the whole suite. Waiting and shutdown should be bounded, and the launcher should stop the logger through its own stop path.

Right now `launcher()` spins in an unbounded loop, sleeping 10 ms until `torroren_battery` has a row. It then sets `BatteryLogger.keepLogging = false` itself, interrupts the thread, and calls `join()` with no timeout. If the first row never shows up, or the thread does not exit, the test hangs instead of failing. I'll cap the poll at 1000 iterations and join with a 5000 ms limit. I'll also call `stopLogging()` rather than poking the static flag directly, so the shutdown order lives in one place.

That only works if `stopLogging()` clears `keepLogging` before it interrupts the worker. Today it interrupts first. A woken loop can then check the flag while it is still true, go back to sleep, and leave the join waiting. So `BatteryLogger` also needs reordering. A test should pin down that the launcher returns in bounded time and that the logger thread has actually ended.